The home recommend feed's tests only check that the first page loads and that scrolling asks the server for more. Three behaviours users rely on have no coverage. A pull-to-refresh should fetch the first page again instead of the next one. Once the server reports the end of the list, scrolling further should send no more list requests. The video for the current item should actually start playing. I want tests that pin all three down, so that a regression in paging or autoplay shows up in the test run and not on a device.

The existing tests in HomeRecommendFgNewTest launch MainActivity, wait for the feed RecyclerView to get an adapter with more than one item, and check that scrolling by a screen height makes the fake server see another "index/list" hit. They do not check which page is requested, whether paging ever stops, or whether playback starts. Those are the places where a broken loader or player would go unnoticed, so I am adding tests only. No production code changes.

For refresh, the hit count alone can't tell a first-page request from a load-more. I'll read the loader's state through HomeFeedLoader's isLoading and getPageIndex. After the first page settles, the index is 1, because the next load-more would ask page_no=1. A load-more would move it to 2, or to 0 at the end, while a fresh page_no=0 answer leaves it at 1. So the test waits for the first load to finish and asserts 1. It then triggers a refresh, waits until the hit count grows and loading is done, and asserts 1 again. Before triggering, 1 is also the index after the first load, so the check depends on the request count having grown. That is why the wait combines both conditions.

To trigger the refresh I'll call the PullRefreshLayout's listener directly rather than fake a drag gesture. Gesture simulation would mostly test the layout's touch thresholds and would likely be flaky. The loader and the listener are private fields, on HomeRecommendFgNew and PullRefreshLayout respectively. The player view sits on BaseVideoFullFragment. As far as I can tell there are no accessors, so I'll read these by reflection through a small helper that turns a missing field into an AssertionError. That way a rename fails loudly rather than returning null. The layout itself is found by walking the fragment's view tree for the first instance of the class. Asserting both the layout and the listener are non-null gives a clear message if the wiring is missing.

For end of list I don't know how many pages the fake server serves before answering 10009. So the test keeps scrolling until the hit count has stayed the same for 20 consecutive polls, within a 20000 ms budget. That is a stabilisation check, not a fixed page count. It then asserts more than one hit happened, so the test can't pass just because paging never worked. Then it scrolls ten more times, waiting 200 ms after each, and asserts the hit count did not change. The main risk is a slow server making the count look stable too early. The 20-poll window should be generous enough, and if paging were merely slow, the later scrolls would catch the extra request.

For playback, the test gets the fragment and polls the playerView field for up to 10000 ms until it is non-null and isPlaying reports true. Player setup is asynchronous, so polling is needed, and a single check right after the items appear would race it.

Each test calls TagChannelStore.reset first, like the existing tests, so channel state doesn't leak between runs. The tests should pin down three things. A refresh asks page 0 and leaves the index at 1. No "index/list" request goes out after the end marker. The current item's player reaches a playing state on its own.